When a message with attachments is being sent, the chat input shows only the attachment filenames, with no sign of how far the upload has got. On large files the user can't tell whether sending is progressing or stuck. The input should show how much of the message's files has uploaded while the send is in progress.

ChatInput currently shows the typing indicator, then one Text per entry in viewModel.pendingAttachments, then the attachment picker when picking.value is true. Nothing in this composable reflects upload state. The view model apparently exposes uploadProgress as a state holding a float, and I need to confirm that it really updates during a send and resets afterwards. The fix is to place a determinate LinearProgressIndicator right under the filenames, full width and padded 16.dp horizontally to line up with the text above it. I'm using the lambda form of progress so the value is read at draw time rather than during composition.

The indicator shows only while uploadProgress.value is greater than 0f. So at exactly zero it stays hidden, both before any bytes have gone up and, if the view model resets the value to zero, after the send finishes. I'll check that the view model does reset it. Otherwise a full bar would stay on screen. A test should set progress above zero and assert the indicator appears, then set it back to zero and assert it disappears.